The goods spec adapter still imports BaseAdapter, ViewHolder and GoodListData from the old "jg" sub-package. The app's adapters are being moved off it, onto the shared common library's base classes and the app's own bean package. This file should follow so the project keeps building once the jg copies go.

This adapter binds each goods row's spec lines, with minus and plus buttons and an editable field. Today it pulls BaseAdapter and ViewHolder from wisdom…jg.base and GoodListData from wisdom…jg.bean. The sibling goods-list adapter is switching the same imports to com.yxl.commonlibrary.base and wisdom…bean. It also moves DFUtils into wisdom…utils. One new adapter, VehicleInventoryAdapter, already uses the common-library BaseAdapter and ViewHolder. So the jg package is being retired, and this file has to point at the new homes. If it keeps the old paths, it breaks when jg is removed, or it mixes two base types with the goods-list adapter that nests it.

Only the import paths change. The class body stays the same, so I count on the common-library BaseAdapter offering the same members this file uses, probably mDataList, getLayoutId, onBindItemHolder and holder.getView. That still needs a look. GoodListData in the new bean package has to keep the same nested types and getters. A compile of the module, plus a quick check that spec rows still render and the plus and minus buttons still update quantities, should pin it down.